The visibility comments in OrderGrouponActivity still explain the numeric values behind View.GONE and View.VISIBLE, even though the code already uses the named constants. These comments are now noise. Trim them so they describe intent and not raw numbers.

In initCheckState, the comment above the calls still says that 8 is View.GONE. In setCheckState, case 1 has a comment saying that 0 is View.VISIBLE. Both notes were probably useful when setVisibility took literal integers. The calls now pass View.GONE and View.VISIBLE by name, so the notes only restate what the constant already says. They could also drift if someone edits them carelessly. The part of the initCheckState comment that is still useful is that every mark is hidden before setCheckState shows one. I keep that sentence and drop the numeric prefix. The case 1 comment adds nothing, so I remove it completely.

I am not touching any behaviour. The calls to ivPop1, ivPop2 and ivPop3 and the switch on state stay exactly as they are. The other cases in setCheckState may carry similar numeric notes, and I still need to look at them so the style is consistent. No test is needed, because nothing executable changes.